The `ApiAdapterFactory.get` method stores the wrapped RxJava2 call adapter in a local variable that is used only once before being passed to `ApiAdapterDecorator`. This is a small readability cleanup, one of several similar ones across the code. Behaviour must stay exactly the same.

Right now `get` asks `rxJavaCallAdapterFactory` for an adapter for the given return type, annotations and retrofit instance. It casts the result to `CallAdapter<Any, Any>`, assigns it to a local `adapter`, and on the next statement returns `ApiAdapterDecorator(adapter)`. The local adds nothing: no name the call doesn't already give, no second use, no null check. I'll pass the cast expression directly into the decorator's constructor and return that.

The `@Suppress("UNCHECKED_CAST")` annotation stays on the method because the unchecked cast is still there. The behaviour is identical: same delegate call, same cast, same decorator. The same kind of cleanup is going into the ticker and bitmap-rotate code, so nothing else depends on this.

No new test is needed. Any existing test that checks `get` returns a decorator around the RxJava2 adapter should still pass without changes.